The method in ArManager that posts a track event and then a refresh event names its two locals eventData and eventData2. The names say nothing about which event is which, so the posting sequence is hard to read and easy to mix up. Give the locals descriptive names. Behaviour must stay exactly the same.

Right now the method checks that arEditor is set up and throws otherwise. It takes an ArEditor.TrackEvent from trackEventPool, or builds one if the pool returns null. It sets trackId, using -1 when the track is null, and sets operate and what, then posts it. After that it takes an ArEditor.RefreshEvent from refreshEventPool the same way and posts that. The locals eventData and eventData2 hide the fact that these are two different event types. The numeric suffix also invites confusion when someone later edits one of them.

I'll rename them to trackEvent and refreshEvent, matching their types and the pools they come from. A larger refactor, such as a shared helper for acquire-or-create, is tempting but goes beyond readability, so I'm leaving it out. Both names are local to this method, so nothing else needs to change. Existing tests only need to confirm that the same two events, with the same field values, are still posted in the same order.